In RsaCipher, loading a new public key after something has already been encrypted has no effect on later encryption. The encryption cipher is built once and keeps using the earlier key. Calling initPublicKey again should make later encryption use the newly loaded public key.

At present initPublicKey builds an RSAPublicKeySpec from the modulus and exponent and stores the generated key in the key field. It does not touch encryptCipher. initEncryptCipher creates the "RSA/ECB/PKCS1Padding" cipher only when encryptCipher is null, and it initialises the cipher with whatever key is current at that moment. So once the cipher exists, a later initPublicKey changes the key field but the cached cipher keeps the old key. The comment already admits this.

The smallest fix is to set encryptCipher back to null at the end of initPublicKey. The next encryption then goes through the lazy build path again and picks up the new key. Re-initialising the cipher on every encryption would also work, but it throws away the caching for no benefit. initPrivateKey still does not reset the cipher, so I'll update the comment to say exactly that. A test should encrypt under key A, call initPublicKey with key B, encrypt again, and check that the result decrypts with B's private key and not with A's.